The card adapters (SingleGameImgOrGifCard and its siblings) still type their items as CardItem in getCardItem and onItemViewCreated. The card framework in app.core now works with a common exposure-aware item base. The adapters need to return and receive that base type so that exposure tracking reaches every card's items.

Today the adapter inside SingleGameImgOrGifCard declares getCardItem as returning CardItem, and onItemViewCreated as taking a CardItem plus an index. It builds a no-argument SingleGameImgOrGifCardItem, sets its context, then checks instanceof in the callback to log and apply 4dp padding. The framework contract is moving to ExposureCardBase, so these overrides must move with it. Otherwise they no longer match the parent signatures and the @Override annotations fail. I only swap the import and the two signatures. The item construction, the instanceof check and the padding logic stay as they are.

This is one of many card classes that need the same edit. SearchSuggestCard, SearchHistoryCard, SingleBannerCard, SingleRowGamesCard and others get the identical swap, so I treat it as one mechanical sweep and don't refactor anything. I still need to check that SingleGameImgOrGifCardItem actually extends ExposureCardBase, or getCardItem won't compile. A test should confirm that each card's getCardItem returns an ExposureCardBase instance and that onItemViewCreated still pads this card's items.